The sync handler for dictionary review words runs its own raw blocking queries against the sync database to delete a word's review row and to look up an existing one. That database access belongs behind the DAO, so the handler stays readable and the row logic lives in one place.

Today the delete branch calls DBUtil.performBlocking on the DAO's database with a ReviewWordQuery of kind 1. The upsert path uses another performBlocking call with kind 2 to fetch the existing ReviewWordRecord. A numeric kind tells a reader nothing about which SQL runs. DictionaryPrefsDaoImpl already has getByWordId, built on findByIds, so the lookup can just call that and keep the same null check and updatedAt comparison. For delete, I'm adding a deleteByWordId method to the DAO. It prepares a DELETE on cache_word_review filtered by wordId and closes the statement in a finally block. It keeps the same flags as the old call (not read-only, in a transaction). I'm not extending ReviewWordQuery, because opaque kinds are the problem I'm trying to remove.

A delete for an unknown id should do nothing and still return true. A test should cover that, and also confirm that delete removes only the matching row. It should also check that an update whose updatedAt is at or below the stored value is rejected. Whether anything else still uses ReviewWordQuery kinds 1 and 2 needs a look.